The Sejam screens are moving onto Hilt-injected view models. Their sejam use cases, which are sending and confirming the status OTP, reading the profile's Sejam info and updating it, have no singleton-scope bindings. So injection of those view models cannot be satisfied. The use cases need to be provided so the screens can be built.

The singleton module already hands out profile use cases such as usecase.user.SetAccountFlag by building them from ProfileApi in static @Provides methods. UpdateSejamStatusViewModel is becoming a @HiltViewModel with an @Inject constructor that takes UpdateSejamInfo. The other Sejam view models are being keyed into the Hilt view-model map as well. Dagger then needs a binding for every sejam use case in app.usecase.sejam: SendCheckSejamStatusOtp, ConfirmSejamOtp, GetProfileSejamInfo and UpdateSejamInfo. Without those bindings the graph will not compile.

I follow the existing pattern: one static @Provides per use case, each constructed with ProfileApi. I am not adding @Inject constructors to the use cases. That keeps them framework-free and matches SetAccountFlag. I use fully qualified names, like the surrounding entries, to avoid import churn. I still need to confirm that each constructor really takes only ProfileApi. The main check is that the Hilt graph builds. A test could inject UpdateSejamStatusViewModel and check that each use case resolves.